The no-op base class for MultiListener is named after setStateFlags, but callers subclass it to handle app init, init-finished, release and network callbacks too. The name should say what it is, an empty MultiListener, so readers aren't misled. Behaviour must not change.

The class in app.listener.empty implements MultiListener, and every method is empty. Its name, EmptyFlagListener, points at only one of those methods, setStateFlags. In practice the subclasses override many different methods. Here, exitObserver overrides onAppInit. Elsewhere, subclasses override onInitFinished, release, or setStateFlags for network and login state. So the name suggests a narrow flag adapter when it is really a general one. I'll rename it to EmptyMultiListener so it pairs with the interface, the same way EmptyResultListener and EmptyPlayerListener pair with theirs.

A rename is better than splitting it into per-concern adapters. It keeps every anonymous subclass as it is, and how the listeners are registered with MessageManager does not change. The class file moves, the package stays the same, and every import and every field declaration has to follow. That covers this file's exitObserver and the other managers. Some of those files are not visible to me, so a project-wide search for the old name is needed. One field, networkListener, is typed as BaseView, so that assignment still has to compile after the rename. There is no runtime change to test. A clean build with the @Override methods still resolving is the real check.